Request parameter setup is split between two places, BaseFactory in common.request and RequestFactory, and callers such as the home utilities' HTML update check use the first while search uses the second. Common request parameters should come from one clearly named place in the common code, so every call site fills them in the same way.

Right now `checkHtmlUpdate` builds a HashMap and calls `BaseFactory.initParam(map)` to fill in the shared parameters. Only after that does it add "opt" as "7" and "cmd" as "3". `SearchFactory` gets the same kind of setup from `RequestFactory` instead. The shared parameter logic therefore has two homes, and neither name says what it does.

I am moving it into one `RequestParamInitializer` under `common.params`. Here the job is only to swap the import and the static `initParam` call, and the order stays the same: shared parameters first, then the specific opt and cmd keys. The twin `HomesUtils` class needs the identical edit, and `SearchFactory` now extends the new class. I still need to check the remaining callers of BaseFactory and RequestFactory before those go away.

A test should confirm that the map passed to `initParam` comes back with the same common keys as before. It should also confirm that opt and cmd still end up as "7" and "3".